The resource-hall Robolectric tests leak state from one test to the next. Activities launched in a test are never paused, stopped or destroyed, so their RxBus listeners stay alive into later tests and can react to their events. CashierDeskTest should end its screens at teardown, as the other hall tests will.

Right now CashierDeskTest builds CashierDeskActivity directly with Robolectric.buildActivity(...).setup().get(), and tearDown only calls backend.stop(). The controller is thrown away, so the activity never gets onPause, onStop or onDestroy. Whatever it registered on RxBus probably stays subscribed after the test ends, and a later test's events could reach a dead screen. The Hall helper is gaining a launch(Class, Intent) overload that keeps each ActivityController. It also gains close(Backend), which winds those screens down with pause, stop and destroy, clears the list, and then stops the backend.

So this test should launch through Hall.launch with the same Intent carrying CASHIERDESKINFO, and tear down through Hall.close(backend). Then the Robolectric import is no longer needed. I keep Hall.launch instead of calling destroy by hand in each test, so every screen a test opens gets closed in one place. The assertions on tv_payMoney and tv_weight stay as they are. They should still pass, because only the lifecycle handling moves.